Decoding a corrupted or truncated Base64 item string with ItemStackNBT.fromBase64 does not fail cleanly. It can crash with a NullPointerException, or quietly continue after a read error. Callers need a plain null whenever the data cannot be read, so bad stored inventories can be spotted.

Right now fromBase64 decodes the Base64 into bytes and hands a DataInputStream to readNbt. The comment says readNbt yields null when the read method is unavailable or the read fails. The next step calls getClass().getMethod("size") on that result without a check, so a failed read ends in a NullPointerException instead of a result. Further down there is a second failure branch. It only logs the exception when LLib.debug is set, then falls through and carries on, so the caller may get a partial or misleading list. Both paths should return null.

I return null rather than an empty list, because an empty list would look the same as a real empty inventory. Throwing would also work, but the method already treats readNbt's null as the failure signal, so null fits. The test should take a valid toBase64 string, keep only its first 8 characters, and assert that fromBase64 returns null. A truncated stream like that is probably the most common real failure.